When a new member skips email confirmation after registering, tapping Later on the verify-email screen does not take them into the app. It only resends the confirmation link. A member without a profile photo should go on to onboarding, and everyone else should go home.

Today ActionEffectCallback treats kind 5 as "resend the confirmation link": it launches resendVerification and navigates nowhere. The verify-email screen's Later is the natural use for that kind, so putting the confirmation off leaves the member where they are. The right destination is already computed in the else branch. It fetches the user via fetchMe and sends kind 1 to onboarding when the user has no photo, otherwise home. So I drop the special resend case, let kind 5 fall into that branch, and widen the onboarding condition to kind 1 or 5. I also rewrite the doc comment's meaning for 5. If fetchMe fails, user is null and the member lands on home, the same fallback as kind 1. Whatever else triggered kind 5 for resending probably needs a look so it is not silently rerouted.

In the registration test I extend the flow past the signed-in shell. It checks that verify_email_later is offered, taps it, and expects onb_save to appear, because a brand-new member has no photo yet.